The betting history row binder is hard to read and review. Its constructor assigns each view through a throwaway local named findViewById, findViewById2 and so on. The bind logic uses opaque names like str, str2, textView4 and spannableString2. Span calls pass bare magic numbers, 33 for the flags and 1 for the style, so readers rely on comments to know what they mean. This should be a pure readability cleanup: descriptive names and the platform's named constants, with exactly the same rendering, visibility switching and content descriptions as today.

Right now the constructor calls itemView.findViewById six times. Each result goes into a local View called findViewById, findViewById2 and so on, and the next line casts it into a field. The locals serve no purpose, so I'll cast the lookup result straight into the field. The order stays as it is and so do the ids: betting_history_icon, stake, returns, type, date and type_twoline. That means nothing about view lookup changes.

The bind body has the same naming problem. The status switch writes into str, which is really the image's content description, so I'll call it contentDescription. The default "ic_accepted" and every case mapping stay as they are. The two formatAmountSpaced results become stakeText and returnsText. The currency suffix logic depends on dualCurrencyEnabled and a nullable getCurrencyCode(), and I'm leaving it exactly as written. It's a bit repetitive, but collapsing it isn't the point of this change, and I don't want to move behaviour while renaming.

The type label section matters most for readability. str2 builds the text, and textView4 records which view receives it. I'll rename them typeText and typeTarget. I must keep the logic the same: a kind label followed by a mode goes to typeTwoLineView with a newline in between. A mode alone goes to typeView. A kind without a mode leaves both views GONE. The comparison typeTarget != typeView still picks which view becomes VISIBLE. Both views are still set on every bind, which matters for recycled holders. The date block gets date, time and dateAndTime in place of str3, str4 and spannableString2. The span ranges still run from 0 to date.length(), so only the date is coloured and bold.

For the magic numbers, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD, which the existing comments already say. Swapping in the constants needs imports for android.graphics.Typeface and android.text.Spanned. Both are compile-time constants with the same values, so the generated behaviour is identical. I could have dropped the comments once the constants are named. They also explain when the colour span applies, though, and the reset on recycle, so I'm keeping them. The comments that mention "Flag 33" and "StyleSpan(1)" now read a little oddly next to the constants, but they are still accurate.

There are a few edge cases to watch. getTotalPrice() can be null and still falls back to 0.0, and a null currency code still yields an empty suffix. Nothing I touch changes control flow, so the risk is only in typos: a renamed variable used in one branch but missed in another. The compiler catches most of that, but not cases where an old name happened to refer to a different existing variable. I'll read each rename's uses carefully. Nothing outside this class should need changes, since only locals and constants are involved. I'd still check that no other code reflectively depends on the holder's fields, which I expect it doesn't.

A test would pin down the observable output. Stake and returns text should keep their currency suffix with dualCurrencyEnabled both on and off. The content description should match each status. Returns should carry a bold span across the whole text for the highlighted statuses, plus a colour span only when useSecondaryColor is false. The kind/mode combinations should route to the right view with the right visibility. The date/time text should carry spans covering only the date portion, with the SPAN_EXCLUSIVE_EXCLUSIVE flag.